On the custom report screen, if custom export path is on and the user cancels the folder picker, nothing is saved. But the screen stays stuck: the progress dialog does not go away and the add-image button stays hidden. Cancelling should return the screen to normal. Also, when the patient has no name, the name field should show the default full-name placeholder, and today it does not.

When the output button is clicked, `img_add` is set to GONE so it is not drawn into the PDF, and the comment says `onPDFDoneCallback` makes it visible again. The progress dialog is probably shown on the same path. When the custom-path preference is on, a document-tree picker opens. In its result handler, the cancel branch only resets `PDFHelper.toggleExportCustomPathPDF`. No save starts, so `onPDFDoneCallback` never runs and nothing restores the UI. I will do the restore in that else branch: call `setProgressDlgVisibility(false)` and make `img_add` visible. The other option, firing the PDF-done callback for a save that never happened, would be misleading. I will also update both comments so they say who restores what.

Separately, the name is built as last + " " + first + " " + middle. That string always holds at least two spaces, so `TextUtils.isEmpty(name)` never matches and the `full_name` fallback never applies. Checking `name.trim()` fixes this.

The test should cancel the picker and then check that the dialog is not showing and the add button is visible. The test should also cover a picked folder where the report folder can't be created: the user should see a message, not a crash. That part probably depends on changes in `PDFHelper`, which still needs a look.